AudioItem and the log entity classes depend on two helper classes, io.k_2 and io.t_2, whose names say nothing about their purpose. One is used as a constructor marker, the other for parameter null checks and for null-tolerant equality. This makes the model classes hard to read and review. It also ties them to helpers that Kotlin callers and the Kotlin runtime do not recognise as their own. I want these classes to use the Kotlin runtime's standard null-check, equality and default-constructor marker facilities directly. Construction, null rejection and equals must behave exactly as they do today.

Today AudioItem checks its non-image reference parameters with t_2.g(value, "name") before any field is assigned. That covers id, date, title, duration, speed and origin, in both the primary constructor and the copy-style factory. In the factory, the speedRating argument is reported under the name "speed". The image field is deliberately left unchecked. equals runs through the fields in order. Reference fields go through t_2.b, primitives are compared with !=, and speed, an AudioSpeed, is compared with !=. The masked constructor takes an int mask and a trailing k_2 marker. Per its comment, mask 0xA000 forces extended to false and speed to SPEED_1. These helpers carry no meaning in their names, and that is the whole problem.

The roles are clear from how they are used. t_2.g is a parameter not-null assertion, t_2.b is a null-safe equality, and k_2 exists only to make the defaults constructor's signature distinct. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I swap each call one for one and change the imports. The parameter names passed as messages stay the same, including "speed" for speedRating. Image stays unchecked, so hashCode's null handling for it still holds. The order of checks before assignment also stays the same. No partially built object can appear.

One alternative is java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics for two reasons. The masked constructor's marker type has to match what Kotlin call sites pass for default arguments, and DefaultConstructorMarker is that type. Null rejections will also probably surface the same way Kotlin-compiled code reports them, so callers see consistent failures. Keeping thin wrappers around the intrinsics would preserve the opaque names for no benefit.

Changing the marker parameter type changes the masked constructor's signature. Every caller that passes a k_2 (usually null) has to be updated along with these classes. ManualLogEntity, ApplicationLogEntity, ServiceLogEntity and DeviceLogEntity get the same treatment in the same change. ServiceLogEntity's equals doc comment names the helper, so it needs rewording to stay accurate. Once nothing else imports io.k_2 and io.t_2, they can probably go, but I still need to search the project for remaining users before removing them.

Tests should confirm that behaviour is unchanged:
- Constructing an AudioItem with a null id, date, title, duration, speed or origin fails before the object exists, naming the right parameter.
- A null image is accepted.
- Two items that differ only in image, one null and one not, are unequal.
- Identical items are equal, including when both images are null.
- Passing mask 0xA000 to the masked constructor still yields extended false and speed SPEED_1, while progress keeps the given value.
- The log entities' defaults constructors still null out logId when bit 0 of the mask is set.